Two TextMatchKey objects built from the same mode, items, names, locale and query are not treated as equal and hash differently, because the names are compared by array identity. Keys with the same content should be equal and hash alike so lookups and deduplication work.

TextMatchKey's equals and hashCode call this.names.equals and this.names.hashCode. The Arrays import being brought in and the switch to Arrays.equals suggest names is an array, so those calls use Object identity. Two keys with identical name contents then come out unequal with different hashes, and any map or set keyed on TextMatchKey misses. The other fields are fine: items is compared with equals and hashCode (items is probably a List, given the List import), and locale and query go through Objects helpers that handle null.

The fix is to use Arrays.equals and Arrays.hashCode for names, which compare element by element and accept null. That keeps equals and hashCode consistent with each other, and the order and the 31 multiplier of the hash combination stay as they are. If names could hold nested arrays, Arrays.deepEquals would be needed, so that is worth checking. A test should build two keys with separate but equal names arrays and assert that they are equal with the same hash. It should also cover different array contents and a null names field.